A player who has never signed in to Google Play Games cannot get onto the leaderboard. At game over, enabling the leaderboard only tries a silent sign-in, which fails for a new player, and nothing else happens. Asking to view a leaderboard while signed out, or when the request fails, can crash. A new player should be able to choose an account, have the finished game's score submitted, and then see it on the leaderboard. Asking for the leaderboard while signed out should start sign-in instead of failing. Several smaller lifecycle and gameplay faults should be fixed along the way.

Today `startSignInIntent` calls only `silentSignIn()` on a client built with `DEFAULT_GAMES_SIGN_IN`. If that succeeds and a "gameOver" dialog is showing, it submits the score and refreshes the dialog's leaderboard button. If it fails, which is always the case for someone who has never signed in, the callback does nothing, so there is no way in. `showLeaderboard` passes `getLastSignedInAccount` straight to `getLeaderboardsClient`, and when signed out that is null. Its completion callback calls `task.getResult()` without checking for success. The score-submission callback in the game-over path reads results the same way, so a failed submission would throw.

I'll keep silent sign-in as the first attempt, because a returning player shouldn't see an account picker. On failure I'll fall back to `startActivityForResult` with the client's sign-in intent under a new request code. The result comes back in `onActivityResult` through `getSignedInAccountFromIntent`. Both paths then run the same code: submit the score for the dialog's mode and call `checkLeaderboardButton`. I'll move that code into one shared method so the silent path and the intent path cannot drift apart. If the user cancels, the task from the intent fails and I do nothing, which leaves the dialog as it was. `showLeaderboard` checks `isSignedIn()` first and starts sign-in when it returns false. Its callback, like the submission callback, returns early unless the task succeeded.

Reading the lifecycle, I also see that `addOfflineEarnings` and `checkMerchantsTimer` run only from `onCreate`. Earnings made while the app sat in the background are not credited when the player comes back, and the merchants timer keeps going while paused. I'll move both calls into a new `onResume` and stop the merchants timer in `onPause`, where the offline bookkeeping is already saved. This has to stay consistent with `addOfflineEarnings`, so I need to check that it still computes from the stored timestamp and does not double-count on the first resume after create. `onDestroy` removes the handler callbacks but never closes `realm`, so I'll close it there.

In `newGame`, each mode's `TypedArray` is obtained in a loop and never recycled. The chosen one is kept by reference, which makes recycling it awkward. I'll track the chosen resource id instead, recycle each array in the loop, obtain the chosen one again, and recycle `mode`, `storage0` and `vehicle0` once the transaction has committed and they are no longer read. In the heat update, the no-heat event sets `add` to 0. That blocks cooling as well as new heat, which is not what a shield should do, so I'll clamp it with `Math.min(add, 0)`.

Other callers are affected by the change to sign-in. Any test that called `startSignInIntent` and expected to be signed in straight away now has to deliver a `RESULT_OK` for the started sign-in activity, so the About/tour test needs that step added.

A new test should end a game while signed out and call `showLeaderboard`. It should check that a sign-in activity was started and that the player is still signed out. Clicking the enable-leaderboard button should start the same sign-in action. Receiving `RESULT_OK` should sign the player in and make the view-leaderboard button visible. Clicking that button should open a leaderboard whose scores include this game's amount. The test should sign out at the end so it leaves no state behind.